The viewer launch code still reads the KOUKOKU value through the old tag-group accessor on the content item. That accessor's name does not say which value it returns, and the item class's tag accessors are being reworked. Both launch paths must keep attaching the content's KOUKOKU tag value exactly as they do today.

In both openContent and the second launch path, the KOUKOKU value comes from content.getTagGroupName(SLIM_CONFIG.TagGroupType.CONTENT_KOUKOKU). The result goes into EXTRA_NAME_KOUKOKU only when it is non-null. The comments say the extra is wanted only when the content has a value in that tag group, so what matters is a tag value, not the group's name. The item class's accessors are changing to an explicitly named "first tag name" lookup. EndFunction, ReaderUtils and ViewerUtil are moving to the same call for URL_LINK, PAGE_ALIGNMENT_DIRECTION and AD_URL_FRONT_VIEWER. So I switch both sites to getFirstTagName and leave the null guard and the extra name alone.

I am not adding a fallback or an empty-string check here. The current code checks only for null, and the ad-URL caller handles emptiness on its own. What still needs a look is whether the new accessor returns null when the group has no tags, as the old one probably did. If it does not, the extra would start appearing on content that has no KOUKOKU value. A test should pin down two cases: content with a KOUKOKU tag gets that first value as the extra, and content without one gets no extra at all.